The gift and expense code calls its API and sync helpers by misleading names. fetchById actually approves a gift, and loadPage and loadPageList actually delete balances. These names invite misuse and hide destructive calls. Rename them so each one says what it really does.

In LoadBalanceLambda the flow branches on hasSubProducts. Without sub-products it runs LoadPageCoroutine with balances.first().id. Otherwise it runs LoadPageListCoroutine with balances.first().productId. Both names suggest a read, but in ApiService these map to DELETE endpoints for a single expense and for a product's expenses. The same problem holds for fetchById, which is a POST to the approval endpoint. I'm renaming rather than wrapping, because the interface doc comments already state the real behaviour, and aliases would keep the wrong names alive. The API methods, the coroutine functions (the helper files move to match) and their callers all change together. Here that means LoadBalanceLambda now calls DeleteExpenseCoroutine and DeleteProductExpensesCoroutine, and LoadGiftDetailsLambda calls approveGift.

Behaviour must stay the same. The branch condition is unchanged, and so is the note that first() throws on an empty list. The same arguments go through, and collection still happens via ActionCollector(viewModel, 1). The important point is the mapping: the no-sub-products path must hit deleteExpense with the expense id, and the other path must hit deleteProductExpenses with the productId. A test should pin that down with a fake API and check the Loading(true), result, Loading(false) sequence for each.